When the fixed-bugs screen opens with no network, the app should tell the user "No Internet Connection!!!" and must not leave a progress or loading dialog sitting open on screen. Today the offline case is not handled cleanly: the user gets no clear message and can be left stuck behind a dialog that never closes.

The test for BugsFixedList already checks the install status once the notes package is removed. What it lacks is the offline start. When there is no active network, the screen probably still tries to fetch its data, or shows a loading dialog before it checks connectivity and never dismisses it. The fix belongs in the activity's startup path. It should check connectivity first, show the toast and skip the fetch, or dismiss any dialog it already opened. I would rather do that than hide the dialog only when the request fails, because failure callbacks may never fire without a network.

To cover this, I extend the existing test. I fetch the ConnectivityManager through the application context and set a null active network through its shadow. Then I start a fresh BugsFixedList. The test waits for the latest toast to read exactly "No Internet Connection!!!" and asserts that ShadowDialog.getLatestDialog() is not showing. One edge case needs a look: if the activity never creates a dialog at all, getLatestDialog() could be null, or could return a dialog left over from an earlier step. So I should make sure the screen still creates and dismisses its dialog, or the assertion means little.